FileKeyResolver.findKey no longer builds against the updated result and decryptor APIs that the rest of the module is moving to. It needs to compile again and keep its behaviour: return the decrypted key for a file, or fail with a plain EIO error when no key can be decrypted.

Right now findKey calls encryptionKeyProvider.decryptFile(fileInfo) and chains `.or { keyNotFound(fileInfo) }` to fall back when decryption yields nothing. The result type decryptFile hands back probably no longer carries a typed evrimex_key, or no longer offers `or`. Neighbouring code is being moved onto the same kind of API: plain getters, `test` in place of `isEncrypted`, explicit casts on untyped results. So I cast the value to app.result.Result<EvriMexNative.evrimex_key>, suppress the unchecked warning, and use `orElseGet`. Giving FileKeyDecryptor a proper generic signature would be cleaner, but it would spread into other callers, so I keep the fix local to this method.

The supplier form matters. keyNotFound must run only when no key is present, because it is what raises the EIO ErrnoException. If decryptFile ever returns something other than app.result.Result, the cast fails at runtime, and that still needs a check against the decryptor. Tests should pin down two cases: a decryptable file returns its key without calling keyNotFound, and an undecryptable one throws an ErrnoException with EIO.